The record button no longer builds once the SVGA animation library is upgraded, because the view no longer accepts the animation through property-style assignment. The recording loop, start-recording and take-photo animations must still load and play exactly as they do today.

Right now RecordButtonView hands each animation to svgView using Kotlin property syntax, as in videoItem = recordingVideo, then startRecordVideo and takePhotoVideo in the other two paths. That syntax depends on Kotlin creating a property from a matching getter and setter. In the newer library this probably no longer happens: the getter may be gone, or the setter may now be overloaded with an optional dynamic-entity argument. So I call setVideoItem directly. That is the plain public entry point, and it avoids casts or reflection. The rest of each block keeps its order: loops is set first, then the item, then startAnimation. In the recording path loops = -1 still repeats until stopAnimation, and the start path keeps loops = 1 so onFinished fires.

Other places in the project that assign videoItem probably need the same fix, and the dependency version itself has to be bumped. A test should check that the start animation runs once and fires onFinished, that the take-photo animation also plays once, and that the recording animation keeps looping until it is stopped.